The break screen in a workout works out which clip to play from an exercise's Path with its own string rule, separate from how the rest of the app reads a video id from the same Path. The preview should follow the app's single reading of Path.

Right now DoingBREAK.showVideo takes everything after the first "/" in path and plays the raw resource of that name. If there is no slash, indexOf gives -1 and the whole path is used. MainActivity already has VideoID, and the challenge test checks the YouTube guide's "videoid" against new VideoID(path).getPath(). So two places decide independently what part of Path names the clip. If VideoID treats some Path shape differently, such as several slashes or extra parts, the break preview and the guide could point at different clips. I'd rather import MainActivity.VideoID and build the raw URI from getPath() than keep or patch a second substring rule. I still need to confirm that getPath() gives exactly the raw resource names for every Path in the data, slash-less ones included.

A test should open a break and check that the player's URI ends in "/raw/" followed by new VideoID(path).getPath() for that exercise's Path. The test helpers are moving to the shared MW.get and MW.exec, which are now public and take Object arguments. Such a test can use those to look up Path by ID.